In topping-up orders, writing the same free-good promo line twice (same product, same promo code such as D1) leaves two lines on the order instead of one. The second write should replace the first, so the order carries a single promo line per product and promo code and free goods are not counted twice.

In ToppingUpHelper's order-detail step, when isDiscFreight is set, the code checks whether a promo line already exists and deletes it before inserting the new FToppingUpDModel. But the check and the delete go through FOrderD1DAOImpl, which works on the regular order detail data, not on FTOPPING_UP_D. The insert itself goes through FToppingUpDDAOImpl. So the old topping-up promo line is never found or removed, and each call simply adds another row.

The fix is to run the existence check and the delete against FToppingUpDDAOImpl, the same DAO that does the insert, and then drop the now-unused FOrderD1DAOImpl import. That DAO needs a deletePromo on FTOPPING_UP_D keyed by ORDERNO, PCODE and KODE_PROMO. I will restrict it to FLAG_PROMO = 'Y' so a normal line for the same product stays. I also need to check that its existPromo takes the same arguments and matches the same rows. A test should write the same D1 free-good line for P002 twice through insertProduct and assert that the order ends up with exactly one line, flagged as a promo.